The bond screen's "copy" row caches its lazily built Outlined.ContentCopy icon in a static field on BondScreens. That field's name is changing, and the screen still needs to build the icon once, reuse it on every later composition and keep compiling.

Today the copy row reads BondScreens.copyIcon. If that is null, it builds the Outlined.ContentCopy vector with s0.d_2 and stores the result back into the same field in one expression, so the icon is built only once. The share row follows the same build-once rule through ListItemKt.shareIcon, and the tell-a-friend sheet's SMS row gets its own cache in LocaleStrings.smsIcon. The BondScreens field the copy row uses is being renamed to iconCache. I am pointing both the read and the write-back at that name rather than keeping a second field next to it. Two fields would mean two caches, and if the read and the write ever pointed at different fields, the null check would always pass and the vector would be rebuilt on every composition.

I still need to check the declaration in BondScreens and any other code that uses the old name, since all of it has to move together. A test should compose the screen twice. It should then confirm that BondScreens.iconCache is set after the first pass and is the same instance after the second. It should also confirm that the copy row's icon node carries the vector's name, which is probably "Outlined.ContentCopy", given that ActionItemRow shows vector.a when a vector is passed.